IranCommodityListViewModel calls the commodity use cases (cache clearing, disabled message, commodity status) through their generic invoke operator. Those use cases now expose named operations instead, so the view model should call them that way to stay buildable and readable.

Right now clearSymbolCache, saveDisabledMessage, saveCommodityStatus, getDisabledMessage and isCommodityEnabled all go through invoke on their injected use cases. The use cases probably no longer offer an invoke operator and instead have named methods: refresh on doDeleteIranMercantileExchangeTables, setApiDisabledMessage and getApiDisabledMessage for the message, and setApiDisabled and isApiDisabled for the status. I'll switch each call to its named method and keep the same arguments, getSymbolType().value or marketKey and value. The coroutine launch on Dispatchers.IO for cache clearing stays as it is. Adding invoke back to the use cases would be the other route, but the named methods state intent better.

One thing needs a look. isCommodityEnabled will return the result of isApiDisabled, and that name reads as the opposite of "enabled". I need to check what the method actually returns before relying on it, and likewise the meaning of the boolean passed to setApiDisabled. A test should pin down that a value saved for a market is reported back the way callers of isCommodityEnabled expect. It should also check that the disabled message round-trips for the current symbol type.